Navigation code calls Flow through single-letter methods (`a`, `b`) that reveal nothing about intent. Readers cannot tell whether a call pushes, replaces or pops a screen. The routers should use Flow's descriptive API so their behaviour can be read and reviewed.

This router holds five of these calls. `openWelcome` calls `Flow.a(context).b(new WelcomeKey(), Direction.FORWARD)`. `openMenu` hands `Flow.a(context)` to `MenuKey.setAsRoot`. `goBack` returns `Flow.a(context).b()`, and that result becomes the view's `onBackPressed` value. The letters are overloaded: `b` with a key and a direction is a different operation from `b` with no arguments. The same is true elsewhere, where `flow.a(key, direction)` needs a different meaning from this call. So a mechanical rename will not work. I have to map each call to its intended operation. Here that is `get` for the lookup, `replaceTop` for the welcome transition, and `goBack` for back.

The other routers and navigators need the same treatment: the profile router, the post-auth navigator, back handling and the registration navigator. `MenuKey.setAsRoot` and `tryGoBack` probably take a `Flow` and should get a look too. Tests should check three things. `openWelcome` should swap the top entry for `WelcomeKey` with a forward direction. `openMenu` should leave the menu as root. `goBack` should return false when there is nothing to pop, so the back press falls through.